The attached-ragdoll state in the physics items goes by the wrong name. Items such as SoulSpirit read it through a field called `ball`, and some method parameters call the same ragdoll a `slingshot`. That makes the item code hard to follow: it is unclear whether a ball, a slingshot or the ragdoll is meant. The attached ragdoll should be named after what it is, the same way in every item. Behaviour must stay exactly as it is now.

SoulSpirit uses the inherited `ball` field everywhere it needs the attached ragdoll. It reads the head to aim in onDrag. It starts the kill2 joint in attach. It uses the field as a null guard in updateSelf, picks `getRig().kill2Loop` for the repeat animation, and on explosion spawns the MagnetCoil at the head and passes the ragdoll to `ProximityMine.pushTarget`. The field is really a Ragdoll, so I'm renaming it to `ragdoll` in the PhysicsItem base class. Because it is a field rename, every subclass that reads it has to change together or the build breaks: Ghost, Spike, SparkTrail, ShuttleBar and probably others. I'm also taking the chance to rename the `slingshot` parameters and the controller's free-slingshot getter. I'm not adding an accessor and leaving `ball` in place, because that would keep two names for one thing.

There is a shadowing case to check. In `attach(Ragdoll ragdoll)`, once the field is renamed, `ragdoll.startKill2` resolves to the parameter and not the field. That is fine only if `super.attach` stores that same instance, which it probably does, so I'll confirm it in the base class. In updateSelf there is no local of that name, so the null guard still reads the field. ShuttleBar deliberately copies the field into a local before detach, and that pattern keeps working under the new name. Since nothing should change in behaviour, the main check is that the build is clean. A test should also pin down that SoulSpirit's explosion still spawns the coil at the head and still calls pushTarget on the attached ragdoll.